The sketch and texture code in AL_ProcessBitmapThumb carries small bits of clutter that make it harder to read than it needs to be. One bitmap goes through a throwaway temporary before it is returned. The color-dodge helper has a redundant cast. A pixel buffer in the overlay routine has an odd mixed-case name. The same cast also appears in ProcessBitmap's color-dodge helper. The cleanup should leave the produced images and all behavior exactly as they are. It is only about making the code clearer for whoever maintains these filters next.

Right now the sketch method creates its result in sketchBmpTmp, fills it from pixNegArray with setPixels, then copies the reference into sketchBmp and returns that. The second variable adds nothing. It is declared null, assigned once, and handed straight over. I can build the bitmap directly into sketchBmp, call setPixels on it, and drop sketchBmpTmp. The comment about getColorRGB leaving its output in pixNegArray still describes the code correctly, so it stays, and the System.gc() call and the return stay where they are.

In colordodge, in2 is an int being assigned to a float. That widening is implicit in Java, so the explicit (float) cast is noise. Removing it does not change the value. The rest of the expression is untouched: the equality test against 255, the Math.min cap, the long shift of in1 by 8, and the division by 255 minus image. ProcessBitmap's colordodge has the same cast. That version uses 255.0f literals, but it is the same redundancy, so I remove the cast there as well to keep the two helpers consistent.

The overlay routine names its output buffer neWbmpColor. The stray capital W reads like a typo. I rename it newBmpColor everywhere it appears. That means the allocation sized from bmp1's width times height, both branches of the per-pixel assignment, and the final Bitmap.createBitmap call. The array is local, so no other code can refer to it. I considered going further, for example reworking the pixel packing or the transparent-texture branch. I decided against it because this task is about readability, not logic, and touching the math would risk changing output.

Every edit is meant to be behavior-preserving, so a test should pin down the output, not the structure. Running the pencil sketch and the texture overlay on a small fixed bitmap should give pixel-identical results before and after. A direct check of colordodge should confirm the examples in its doc comment, for instance 100 and 155 capping to 255, and the in2 equal to 255 case returning 255. I will also build to confirm no leftover reference to the old buffer name or the removed temporary survives.